The incentive email step no longer builds. The network facade's methods now expect RxJava 3 consumers, the send-code helper's methods have been renamed, and the call this screen makes to request a verification code has no match any more. I want the email check, the code request and the code verification on this screen working again against the current APIs. Behaviour should not change: loading indicators, error messages and toasts stay the same, and the button countdown still starts only after the server accepts the code request.

Right now IncentiveActivity passes anonymous Consumer2 instances, imported from the old callback package, to ApiClient.checkEmail, ApiClient.changeDelegate and ApiClient.verifyCode. The ApiClient methods I can see, such as sendCode, now take Consumer<? super BaseObjectBean<String>> and Consumer<? super Throwable> from io.reactivex.rxjava3.functions and pass them straight to subscribe. So the old wrapper type won't compile here. The obvious fix is to swap the import and make every anonymous callback a Consumer. The accept signatures keep the same parameter types. I'm keeping the raw Consumer<BaseObjectBean> on the success side, which should still satisfy the ? super bound because a BaseObjectBean<String> is assignable to the raw type. RxJava's Consumer.accept declares throws Throwable, so overriding without a throws clause is fine.

Inside changeDelegate, the request that actually asks for a verification code should go through ApiClient.sendCode, which posts the email and type along with the token. I'll keep the existing method name on the activity so its callers don't change. The arguments passed after the two consumers have to line up with sendCode's email, type and token parameters, and I still need to check that order. On success the countdown now uses SendCodeHelper's current names, isCountingDown(2, false) and start(getBaseActivity(), binding.tvSendCode, ""). isCountingDown is an unclear name for something that sets state, so I need to confirm it really does what setCountdown did and doesn't just query.

I'm not redesigning the flow. I'm not folding the callbacks into lambdas either, so the change stays a straight type migration like the matching one in DebugNotificationActivity and HeadDataManageActivity. checkEmail and verifyCode probably need the same signature check in ApiClient. A test should pin down three things. A response with code "0" starts the countdown on tvSendCode. A non-zero code dismisses the loading indicator and shows a toast. Errors reach the Throwable consumer and dismiss the loading indicator.